When an episode plays to its end, playback simply stops instead of moving on to the next episode in the show. A finished episode should continue to the next one in the same player. If there is no next item, playback should end cleanly rather than hang in a switching state.

Today the callback hands an EpisodeItem to presenter.onNextContentPreLoaded. For anything else it only clears presenter.isSwitching, which leaves switching free again. Once the controller's finishVideo starts asking the player for next() after a completed video, a reply with no item would stop dead here: nothing finishes the video and nothing reports that playback ended. So when presenter.videoCompleted is set and no episode comes back, the callback has to call finishVideo on the listener, cast to VideoScreen.

The order matters. finishVideo has to run before isSwitching is cleared. The controller's check sees the player still switching, so it takes the onPlaybackFinished branch instead of asking for next() again and looping. An item that is not completed keeps today's behaviour and just frees switching. A test should pin down that an episode running past its length moves on to the next episode in the same player and plays it, with the info panel showing the new title. Ideally a second test confirms that a completed last episode ends playback.